The contact-selection success handler updates the view model through a one-letter method, `i`, whose meaning is unclear. That makes the load flow hard to read and check. It should use the standard, readable live-data setter, and nothing else about the behaviour should change.

On a successful load, `accept` does three things in order. It stores a copy of the loaded list in `viewModel.contacts`, clears `selectedContacts` (through `requireNonNull` on `getValue()`), and then sets `loadState` to `loadSuccess`. The two writes go through `i`. The rest of the contact code is moving to readable names: the activity now uses `getValue`, `observe` and `postValue`, and the sibling handlers call `setValue`. So `i` here is probably the synchronous setter. The view model fields behind it probably need to be `MutableLiveData` for `setValue` to resolve, and I should confirm that.

I am choosing `setValue` rather than `postValue`. The activity chain applies `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`, so this handler runs on the main thread. A synchronous set there keeps the order the comments depend on: observers of `loadSuccess` must already see the new contacts and the empty selection. `postValue` would defer the writes and could reorder them relative to observers. A test should check that after `accept`, `contacts` holds a distinct copy of the list, the selection is empty, and `loadState` is `loadSuccess`.